The Javadoc comments on the app's Robolectric tests open with journey codes such as "J05:", "J05/J86:", "J27 fans share:" or "J44 and the signed request:". These codes point to a numbering that a reader of the tests cannot look up, so they add noise and go stale when the numbering changes. Every test comment should start with the behaviour it checks, written as a plain sentence that still reads correctly without the prefix. The test code itself, the test names and the assertions should stay exactly as they are.

In the home screen tests, each @Test method has a one-line or short Javadoc that describes its scenario. Examples are the first fix storing the city and loading the home page, a failed fix still loading the page, the city switch offer, a stored district being applied, feed paging, the scan result kinds, the menu cells and the banner login rule. Every one of these comments begins with a code: "J05:", "J06:", "J07:", "J08:", "J91:" or the combined "J05/J86:". The same pattern runs through the order, order detail, submit, share, order share and invoice detail tests. Some of those use fused forms like "J42 rule:", "J39 totals:", "J27 fans share:" and "J44 and the signed request:".

The problem is the codes themselves. They tie the tests to a journey list that the comments never explain, so a reader learns nothing from "J45/J50". The text after the colon already says what the test does. The fix is to drop the prefix and keep the description.

I considered keeping the codes in a tidier form, but the wanted outcome is comments that stand alone, so removing them is the cleaner choice. The fused forms need care, because the code is part of the sentence. "J42 rule: each status…" becomes "Rule: each status…". "J39 totals: specs priced…" becomes "Totals: specs priced…". "J27 fans share: one QR card…" becomes "Fans share: one QR card…". "J44 and the signed request: delete sends…" becomes "The signed request: delete sends…" so the signing description survives without the code. Where the code was only a prefix, I capitalise the first word that remains, as in "On a first start…", "A failed fix…" and "Cancelling an unpaid order…". The sentences themselves, including the Chinese UI strings they quote, stay as written.

Multi-line Javadocs need attention too. In the submit test, the code sits on the first inner line after the opening marker ("J39: from the table QR's store page…"), not on the opening line. I have to catch that form as well as the single-line comments. Further test files carry the same prefixes, so I will sweep the whole test tree for comments that start with a J followed by digits, including slash-joined and word-fused variants. That way no comment is left half-cleaned.

Only comments change. No method name, annotation, helper or assertion moves, so test behaviour and results should be unchanged and no new test is needed. The check is that the suite still compiles and runs as before. A final search for the J-number pattern in test Javadocs should find nothing.